The pre-Lollipop tint helper and the accessibility record helper give their static methods an unexplained "2" suffix. That makes them awkward to read and search for next to the platform methods they forward to. They should carry the same names as those methods, with behaviour unchanged.

TintHelperPreLollipop has three static methods: setTint2, setTintList2 and setTintMode2. Each one checks whether the drawable is a TintAwareDrawable and, if so, forwards to the method of the same name without the suffix. Any other drawable is silently left untinted. The suffix adds nothing, so I am dropping it from all three and keeping the bodies exactly as they are.

The only callers I know of are the pre-Lollipop implementation in DrawableCompat, which needs updating, and any others still need a search. Those calls are qualified with the class name, so they do not clash with the implementation's own setTint, setTintList and setTintMode. AccessibilityRecordHelper gets the same treatment, including its getters and the comment that mentions recycle2. The DrawableCompat comment claims the drawable is wrapped before tinting, but that call does not wrap it, so the comment still needs a look. A test should confirm that a TintAwareDrawable receives the tint, list and mode, and that a plain Drawable is left untouched without error.